The About screen's contact line should show the support phone number in the format a reader expects: "Kontakt: 070-000 00 00" in Swedish and "Contact: +46 70 000 00 00" in English. Copying the number should still put the plain international number on the clipboard. Today only the clipboard copy is checked, so a wrong or unlocalised display could go unnoticed.

The About-screen test in SettingsTest taps the phone number, waits for the "copied" snackbar, and checks that the clipboard holds "+46700000000". It never looks at what the screen itself shows. I want to pin down the visible contact text too. In the default test locale, the text view about_contactinfo_text_textview should read "Kontakt: 070-000 00 00". The English string resource behind it should read "Contact: +46 70 000 00 00". Swedish readers get the national form and others get the international form with country code. The clipboard value stays the raw E.164 number whatever the display locale.

For the English case I don't relaunch the activity under another locale, which would need a Robolectric qualifier or a second setup. Instead I copy the activity's Configuration, set an English Locale, and resolve label_contact through createConfigurationContext. That checks the translated resource directly and keeps the test short. The Swedish assertion assumes the runner's default resources come out Swedish. I still need to confirm that, and confirm that the layout text view really uses that string, so both assertions cover the same source.